The Bluetooth printer dialog's result is routed back to the print fragment by a bare number, 4000, written separately in two places: where the dialog is shown and where its result is handled. If these ever drift apart, closing the connecting dialog silently stops working. The code should be tied to the dialog itself.

Right now PrintBluetoothPrinterConsumer shows BluetoothPrinterDialog with setTargetFragment(fragment, 4000). PrintFragment's result handling matches that literal 4000 to dispatch CloseBluetoothConnectingDialog. Nothing but a comment links the two numbers. Changing one, or picking 4000 for some other request in the fragment, would break dismissal with no compile-time hint. I could add a private constant to PrintFragment next to REQUEST_CODE_PRINT_DOCUMENT, but the consumer also needs the value. The dialog owns this result, so I'll put a public REQUEST_BLUETOOTH_CONNECTING constant on BluetoothPrinterDialog and have both sides refer to it.

The consumer's call and its comment change to use the constant. PrintFragment gets the import and uses the constant in its when branch. The value should probably stay 4000 so behaviour doesn't change, but it has to be checked against the fragment's other request codes, since a when branch matches on value. A test should confirm that closing the dialog still dispatches CloseBluetoothConnectingDialog.